The test audio track shadow misses PCM that players write from a ByteBuffer, such as players that go through MediaCodec or ExoPlayer. Those writes never reach the capture, so the new MP3 and ExoPlayer playback tests cannot check what was played. Those tests also need a track that reports playback parameters with normal speed before any speed is set, as a real track does.

Right now the capturing shadow over Robolectric's AudioTrack records short-array writes on top of the stock byte-array path, and it remembers the last speed given to setPlaybackParams. The MP3 and ExoPlayer paths are tested against a fake "audio/mpeg" decoder, and they hand PCM to the track in ByteBuffers, which goes through native_write_native_bytes. That call is not intercepted, so [written] stays empty for them. I will override it, copy sizeInBytes bytes from positionInBytes out of a duplicate of the buffer so the caller's position and limit stay as they were, pass them to the existing record, and return sizeInBytes as if the whole write went through. That keeps one sink for every write path.

getPlaybackParams can also return null on the stock shadow until parameters are set, and a caller that reads the current speed could then fail. A real track always has parameters, so I return the super value or a PlaybackParams with speed 1. The tests should check that ExoPlayer playback of an MP3 file ends up in the capture, and that playback runs at the expected speed.